When saving a collage, a failed JPEG write (for example on a full disk) goes unnoticed. The app carries on as if the save worked, shares a broken or empty file, and leaves that file behind in DCIM. A failed save should show the error toast, share nothing and leave no partial file.

Right now the save builds a timestamped path under DCIM, opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. The catch only sees an IOException from opening or closing the stream. On a full disk the file still opens, compress returns false, and the code goes on to the share step with an empty file. I want a false result to throw an IOException. That sends it down the existing catch, which already shows "Couldn't save photo, error" and returns, so I avoid writing a second error path. In that catch I also delete the file at path, because the open has already created it. The other save sites in the project compress the same way, so they get the same check and cleanup.

The test should save once and check that the shared JPEG decodes at the collage view's size. It then sets up a full disk: symlinks to /dev/full under the DCIM folder, named for the coming timestamps. After a second save it checks for the toast, checks that no activity starts, and checks that the file the save opened is gone.